Key taps sent by the emulator helper are sometimes lost. On a busy machine a frame takes long to draw, and a tap that is pressed and released while a frame is being drawn can be dropped at the end of that frame, or missed by the code that reads held keys. Every tap should reliably reach the game so scripted input and tests stay deterministic.

Today press waits until the game's "cooldown" field is no longer positive, then calls keyPressed on the canvas, sleeps 20 ms, and calls keyReleased. After that it waits two frames via nextFrame from "lastFrameTime" and sleeps 150 ms. The 20 ms window falls wherever it happens to land. If a frame is mid-draw then, the press and release can both happen inside that frame, so the key is cleared at the frame's end or never seen by the code that polls held keys. A longer sleep would only make this less likely on a slow machine. It would not fix it.

The game's "g" field is set only while a frame is drawn. So I wait, in 1 ms steps up to 1000 tries, until get("g") is null, which means we are between frames. Then I invoke press and release back to back, and the next frame sees the key for its whole run. I look up both Method objects before the wait so the reflection cost does not push the tap into a frame. The loop is bounded, so a stuck "g" cannot hang the helper. If the limit runs out, it just taps anyway. The existing cooldown wait and two-frame wait stay as they are. A test should repeat many taps while the machine is under load and check that each one registers once.